The transaction record list adapter has no constructor. Callers must set its public payOrders and context fields by hand before the list first asks for a count, or it crashes on null. Creating it should be safe in one step. Reloading the orders should update the rows without each caller doing its own bookkeeping.

Right now TransactionRecordAdapter extends BaseAdapter with two public fields, payOrders and context, and only the implicit no-arg constructor. The class comment admits the hazard: if getCount runs or a row inflates before both fields are assigned, it hits null. Every screen that uses it probably does field assignment after `new`, and any reload has to reassign payOrders and remember to call notifyDataSetChanged itself.

I'll add a constructor taking context and the order list, so the adapter is complete once built. I'll also add a refresh method that swaps in a new list and notifies, matching how MyCardAdapter now gets a constructor and a data-replacing method. I'll leave the fields public for now rather than widen the change. Callers that use the bare constructor have to move to the new one; I still need to find them. getCount may still see a null list if a caller passes null, and I haven't checked whether it guards against that. A test should show that a constructed adapter reports the list size, and that refresh updates the count.